Coroutine bodies across the report and solutions screens call unclear helpers named h2.a_2.D and h2.a_2.y to check the resumed result and emit events. Nobody can tell what these do without tracing them. They should read as the standard Kotlin and flow calls they stand for, with behaviour unchanged.

Right now invokeSuspend in ReportSubmitCollector starts with h2.a_2.D(o). From where it sits and how it is used, that is probably the result-failure check every suspend lambda runs on resume. Once every field validates and a ReportConfirmationData is built, the NavigateToConfirmation event goes out through h2.a_2.y(viewModel.refreshEvents, …), which looks like a non-suspending emit on a shared flow. I'm replacing these with kotlin.ResultKt.throwOnFailure and refreshEvents.tryEmit. That names the real operations directly, rather than just renaming the wrapper helpers, which would still hide what they do.

Semantics have to stay the same. tryEmit returns false when there is no buffer room, and the result is ignored. I should confirm the helper ignored it too, and that refreshEvents is a flow that accepts tryEmit. The same swap applies to the other collectors that use these helpers. h2.a_2.B becomes setFragmentResult where it occurs. A test should pin down that a valid form emits exactly one NavigateToConfirmation and an invalid one emits nothing.